The listener classes call into BluetoothAutoConnectActivity through static helpers with opaque numbered names such as access$9400 and access$10600. Nobody can tell what a call does without looking it up, which makes the connect flow hard to follow and risky to change. The helpers should have names that say what they do.

Right now A2dpConnectListener calls access$9400 when a connected A2DP device has a speaker name, and access$10200 with 0L when no device is connected. AutoConnectStateListener and BltStateListener use similar helpers: access$10100, access$10300 and access$10600. Each helper only forwards to an instance method on the activity: jumpToConnectActivity, postSearchDelayed, readyToConnect, startConnectBluetooth or scheduleConnectTimeout. So the fix is to rename each static helper after the method it wraps and update every call site. The onClick join point field ajc$tjp_0 gets the same treatment and becomes onClickJoinPoint.

I'm keeping the static forwarders instead of having the listeners call the instance methods directly. That keeps the change a pure rename. It also leaves access control, and the AppMethodBeat markers inside each helper, as they are. A static helper sharing its name with an instance method is fine, because the parameter lists differ. All arguments, delays and timeouts stay exactly the same. There is no behaviour to test beyond the build succeeding. I still need to search the project for any other callers of the old names.